When the music edit adapter shows the selected clip's time range, it builds the label through a helper, `TimeTokens.setTimeRange`. That helper hides what actually reaches the text view. We want the label set directly from the formatted start and end times joined by a dash. The displayed range must stay exactly as it is, so this part of the music editor becomes easy to read and maintain.

Today, in the range display of `MusicEditAdapter`, each of the four branches passes two formatted times, the literal "-", and `appCompatTextView6` to `TimeTokens.setTimeRange`. The branches split on two things: whether the range comes from the media player's current position or from `candidate.startTime`, and whether the start plus `videoDuration` runs past `duration`. When it does, the end is clamped to `duration`. In the player branch the start also becomes `duration - videoDuration`. Neighbouring classes such as the progress updater and the play fragment are getting the same treatment with their own helpers, so I want this adapter to match. I'll replace each call with `setText` on the concatenation of start, "-", and end.

The branch conditions, the `formatDuration` arguments and the `setPlayInterval` calls stay exactly as they are. Only the way the string reaches the view changes. I'm assuming the helper simply concatenates its three parts and sets the text. I'll check its body before relying on that, in case it adds spacing or styling. After the swap, `TimeTokens` may have no callers left, which I'll also check. A test should pin the label text in all four branches, including the clamped cases where start plus `videoDuration` exceeds `duration`, and confirm the format is plain "start-end" with no spaces.